The navigation action from the Giro Express unlock-eID-card screen to the scan bottom sheet mishandles its optional arguments progressHeadline, progressText and cancelable. Its equals, hashCode and toString call the typed getters unconditionally. When an argument was never put into the arguments map, these methods read a missing value, so they can crash or report defaults that were never set. Comparing, hashing and printing an action should work whether or not those optional arguments were supplied, and should reflect only what is actually present.

The action class keeps its arguments in a map named arguments. In equals, it first checks that both sides agree on whether each key is present, and then it compares getProgressHeadline(), getProgressText() and getCancelable() without any further guard. The getters probably unbox a map value straight into an int or boolean. If a key is missing from both sides, the presence check passes, but the getter can then fail, likely with a null unboxing error. hashCode and toString have the same exposure, because they call those getters directly.

My fix is to guard each of the three value accesses in equals and hashCode with arguments.containsKey. In equals, the value comparison runs only when the key is present on this side. That is enough, because the check just before it already requires the key to be present on both sides or on neither. In hashCode, a missing key contributes 0 for the two ints, and cancelable contributes 1 only when it is present and true. For toString, I print arguments.get(key) instead of calling the getter, so an absent argument shows as null rather than throwing or showing a default that was never set. I could instead change the getters to return defaults, but that would hide whether an argument was set, and it would change callers of the getters. Keeping the fix inside these three methods limits the change to this class. The abortType handling already null-checks in hashCode, so I leave it alone.

A test should build two actions with none of the optional arguments set and assert that equals returns true. It should assert that hashCode matches across the two and does not throw. It should assert that toString contains "progressHeadline=null". It should also check that setting cancelable to false on one action only makes the pair unequal. Other generated directions classes probably have the same pattern and still need a look.